The login code screen has several small faults. Tearing it down after it is detached can leave SMS listeners and observers registered. A response with no error text crashes when checked for "ok". Quick login sends the wrong bundle onward. The terms-of-service page opens with its title and link swapped. Each flow should behave as intended without crashes or leaks.

In onDestroy the cleanup of smsListener, smsObserver and codeGetter is guarded by isAdded(). By the time onDestroy runs the fragment is often already detached, so the guard is false and the listeners probably stay registered. What the cleanup actually needs is appContext, so I'll guard on appContext != null instead. In the call-response handler, response.getError().toLowerCase() runs right after a TextUtils.isEmpty check that also accepts null. A null error therefore throws. I'll add a null check before lowercasing and leave the empty-string toast as it is.

In the quick-login success branch, defaultCacheBundle is pulled out of bundle under "key_bundle", but performLogin is then handed the outer bundle. That extraction looks like it was meant for the call, so I'll pass defaultCacheBundle. Whether performLogin copes with a null bundle, for when "key_bundle" is missing, still needs a look. In the terms link handler, setUrl gets the title string resource and setTitle gets serviceItemsUrl, so the two are swapped and I'll switch them. Tests should check four things: listeners are removed when onDestroy runs on a detached fragment, a null error string does not crash, performLogin receives the nested bundle, and the WebView proxy gets the URL and title in the right fields.